The route card and many other composables point at theme colours and helpers through single-letter names such as `materialColors.a`, `.p`, `.q`, `.n`, `.o` and `D_2.a()`. Readers cannot tell which colour or behaviour is meant, so changing the theme or reviewing UI is guesswork. These should be referred to by their real, meaningful names, with no visual change.

In the route card, the column modifier is built from `D_2.a()`, imported as `androidx.compose.animation.D_2`, and the icon tint is `materialColors.a`. Neither name says what it does. The modifier chain lives in the animation package and is applied to a column whose children change, so it is probably Compose's `animateContentSize`. In that case `Modifier.animateContentSize()` with the proper import is the honest spelling. Other files use `a` where `primary` clearly fits: selector colours, active pager dots, trailing icons. So `a` becomes `primary`. The same pattern gives `p` to `surface`, `q` to `onSurface`, `n` to `background` and `o` to `onBackground`.

The names are mapped consistently across every file, because one file mapping `a` differently would silently change a colour. The padding, arrangement and alignment stay untouched. A check should confirm the build still compiles. Screenshot comparisons of the route card and surfaces should show identical colours, and the card should still animate its size when its contents change.